The test driver that steps through app screens under Robolectric cannot find views that sit below the fold inside a scroll view. A view lookup by id fails with "no visible view" even though a real user would just scroll down and tap it. The driver also draws frames only when a screenshot is taken, so draw-driven animations such as a pager's slide never move between steps. The driver should find views held inside scrolling containers, bring them on screen as a user would before acting on them, and let frame-driven animations run during normal idling.

Today the view lookup walks every root through `collect`, and that method returns as soon as a view fails `onScreen`, which is true when the view has positive size and is shown, or has a global visible rect. Children of a ScrollView that lie past the viewport have no visible rect, so they are pruned and the lookup throws. Any script that taps a button at the bottom of a long form fails for that reason alone, even though a user could reach the button.

My fix carries an `inScroll` flag down the tree. Once the walk passes through a ScrollView or a NestedScrollView, the children no longer need the on-screen test. They still need `getVisibility() == View.VISIBLE`, so hidden or gone views stay excluded. Outside scroll views the old rule holds, with the explicit visibility check added in front. I could drop the on-screen test everywhere, but that would match views covered by other windows or clipped for reasons a user cannot undo. Scrolling is the one thing a user can do to reveal a view, so I limit the relaxation to scroll containers. The NestedScrollView import brings in the support library. That is fine if the project already depends on it, but I should confirm the dependency. RecyclerView and ListView are deliberately left out, because their off-screen items do not exist as views.

Finding the view is not enough, since a tap on an off-screen view is not what a user does. When the found view fails `onScreen`, I call `requestRectangleOnScreen` with its own bounds and `immediate` set to true. The scroll parent then jumps straight to it, with no smooth-scroll animation left for later idling.

For the second problem, `shot` used to build a canvas each time and draw the roots twelve times while idling. Robolectric never draws on its own, so an animation that advances only from `onDraw` stalls everywhere except during a screenshot. I move the drawing into `drawFrame` and call it after each 20 ms idle step in the settle loop as well as in `shot`. The canvas is kept in a field and reused while the decor size stays the same. A new bitmap is allocated only when none exists yet or the width or height changes, with both kept at least 1 so that an unlaid-out window does not break bitmap creation.

`drawFrame` returns early when `top()` is null, since the settle loop may run with no activity. `shot` still creates its own final bitmap for the PNG, and it re-reads the decor after `settle(100)`, because the window may have changed. Only the variable declaration moves.

Tests should cover these cases:
- A view placed below a tall block inside a ScrollView is found by id and ends with a visible rect after lookup, and the same holds for NestedScrollView.
- A GONE or INVISIBLE view inside a scroll view is still rejected.
- A view that is off-screen outside any scroll view still throws the same message.
- A ViewPager page change advances during ordinary settling without calling `shot`.
- Settling with no activity on top does not crash.